The click handler for search results builds a link with a CardStyler helper called formatLink, and it does this in both the folder branch and the file branch. That name says the helper formats a link. It is passed a url and two marker strings, and it probably just returns the text found between those markers. Other screens are moving to a helper name that says this plainly. Search results should use the same helper, so that one operation has one name across the project. The intents that are built must stay exactly as they are now.

Today, tapping a search result checks whether the entry is a folder or a file. A folder opens LanzouFolderActivity and a file opens the details screen. Both branches put the same kind of link into the intent. That link is a fixed prefix, then CardStyler.formatLink(callback.owner.outer.url, prefix, suffix), then the suffix, then an id. The folder branch reads the id from the tapped map. The file branch reads it from callback.owner.outer.listmap.get(index). The arguments are the page url plus a start marker and an end marker. So the helper is probably a substring-between-markers routine, and "formatLink" hides that.

Code elsewhere is already written against CardStyler.between with the same three arguments, for example the new AppItemClickListener.open for source tabs. Once the helper is renamed, every remaining formatLink caller stops compiling, and that includes both calls here. I could keep formatLink as a forwarding alias and leave this file alone. I would rather not, because two names for one helper is the confusion I want to remove. I am also not moving this listener onto the shared open helper in this step. The file branch's id comes from listmap at index, not from the tapped map, and changing that is a separate behaviour question. For now the edit is a rename at both call sites, with the same arguments in the same order. The surrounding concatenation stays untouched, and so does the position extra. I still need to search the project for any other formatLink callers, and check that the helper's body is really unchanged by the rename.

A test should tap one folder entry and one file entry from search results. It should then check that the link extra is the same string as before: prefix, the extracted segment, suffix and id. It should also check that the position extra still carries this.position. This matters most in the file branch, where the id depends on index matching the item's place in listmap.